The settings screens still cast every findViewById result explicitly, for example (Spinner) on the city and furusato spinners in SettingsFirstActivity. The lookup is already generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up consistently across the settings activities without changing any behavior.

In SettingsFirstActivity, mSpinner_push_city and mSpinner_furusato are assigned from findViewById with an explicit (Spinner) cast. With a generic findViewById, the target type is inferred from the field, so the cast adds nothing. The sibling settings activities have the same pattern on spinners, checkboxes, edit texts and image views, so I'm cleaning them all at once for consistency. I drop the casts and leave the adapter and setSelection calls alone.

One variation is the header buttons in SettingsPushActivity. Those use the result inline, as in ((ImageView) findViewById(...)).setOnClickListener. There is no assignment to infer a type from, but setOnClickListener is defined on View, so the bare call is enough. That leaves the ImageView import unused in that file, and I remove it.

Runtime behavior stays the same, because the cast still happens implicitly and only the source changes. A build plus a quick launch of each settings screen should be enough to confirm the spinners still get their adapters and the buttons still respond.